The endpoint use cases build SDK callbacks with `success =` and `failure =` named lambdas. Their failure handlers also treat the SDK exception as possibly null. The callback helper does not accept that today, so these call sites do not compile. The helper should take these names and pass the failure through even when the exception is absent.

The inline `MobileKeysCallback` factory takes crossinline `onSuccess` and `onFailure` lambdas. Its `handleMobileKeysTransactionFailed` override declares a non-null `MobileKeysException`. Callers such as `UpdateEndpointUseCase` and `UnregisterEndpointUseCase` pass `success =` and `failure =`, and in the failure lambda they read `it?.errorCode`, `it?.message` and `causeMessage`, so they expect a nullable exception. I rename the parameters to `success` and `failure` and make both the failure lambda type and the override parameter `MobileKeysException?`. I keep the function inline with crossinline lambdas. Adding an overload with the old names would only leave two spellings to maintain.

Whether the SDK interface itself declares the parameter nullable still needs a look, because the override has to match it. Any other caller using `onSuccess`/`onFailure` will break and needs the same update. A test should check that a completed transaction runs `success`, and that a failure runs `failure` both with an exception and with null, without crashing.